The unit's reports test checks only the all-vends stock position from the Unit login. It never checks what a unit user gets when they choose "Single Vend" and pick one shop on the stock position screen. The vend user's test already covers that path, so a break that affects only the unit's single-vend report would go unnoticed. I want the unit test to also produce the single-vend stock position for Shop 1 and confirm that it shows the expected brand figures. The test's name should say what it now covers.

In the earlier stock position test, after the all-vends PDF is checked, the single-vend path is done inline. It checks the singlevend radio button in rgroup, waits for the singlevendcalldb AutoCompleteTextView to get an adapter, picks "Shop 1" through IndentsAndCouponsTest.pick, clicks btnSubmit, and reads "Ravi WinesShop 1-stockPosition.pdf". The unit test u13 opens the stock screen from reportsOf("Unit"), submits, and asserts only on "Ravi Wines-StockPosition.pdf". It then moves on to daily collection and quota, so the unit's single-vend report is never exercised.

I don't want to copy those five lines into u13, so I'll pull them into a static helper, singleVendStock(Activity, String vend), that returns the PDF text. The file name is built as "Ravi Wines" + vend + "-stockPosition.pdf", which keeps the existing name for "Shop 1". The lowercase "stockPosition" differs from the all-vends "StockPosition", so the helper must keep that casing exactly. The earlier test then calls the helper and keeps its assertions: "Vend Name : Shop 1", the brand row "21 22 0 0", and progressBar7 being INVISIBLE.

In u13 I call the helper on the same stock activity right after the all-vends check. That means the radio switch happens on a screen where a report has already been generated. This probably works because the vend test does the same sequence, but the adapter wait is what protects against the vend list not being loaded yet. For the unit, I assert only the brand row "1 " + BRAND + " 21 22 0 0", because dayAtShop1 sets up the same Shop 1 data. I'm not sure the unit's header prints "Vend Name" the same way, so I'll leave that assertion out rather than guess.

The test name becomes u13TheUnitsStockPositionsCollectionQuotaAndDailyVendReport, to reflect the broader coverage. What the test should pin down is that a unit user choosing a single vend gets a PDF under the per-vend file name, with the correct stock row for that vend.